The sign-management and trajectory screens in the report module still look up layouts, strings, drawables and view IDs through the `com.talnodex.mgm.AppResources` holder classes, such as `LayoutRes2`, `StringRes2`, `IdRes2` and `DrawableIds`. Other code in the module uses the generated `R` class. Having two lookup paths makes resource references harder to follow and easier to get out of step. I want these classes, starting with the personal-state adapter, to refer to resources through `com.talnodex.mgm.R`. What the user sees should not change at all: the same rows, text, icons and views bound in the same way.

`PersonalStateAdapter` now gets all its resources from the `AppResources` nested classes. It inflates `LayoutRes2.adapter_signmanage_personalstate`. It reads the date-format, "jintian", "chucha", "qingjia" and "wuchuqinjilu" strings through `StringRes2`. It sets the `clock` and `location_icon` images through `DrawableIds`. Its holder finds eight views through `IdRes2`. The names under those holders match the resource names one for one, so they are probably just a second indirection over the same generated IDs.

I need that indirection gone so that resources in these files are reached one way only, and `R` is the standard way. I could keep `AppResources` and have `R` delegate to it, or the reverse. Doing that keeps two names for every resource, which is the problem I want to remove. A direct swap is simplest: `LayoutRes2` becomes `R.layout`, `StringRes2` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `IdRes2` becomes `R.id`, keeping each identifier name. The single import changes from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`. No other logic in the adapter moves.

The comparisons depend on the strings resolving to the same values. "Today" is detected by comparing the formatted date with `detail.getDay()`, and also by comparing with the "jintian" string. `setDetails` selects the first detail whose state is not equal to "wuchuqinjilu". If the `R.string` entry for either one held different text from the `AppResources` entry, the today label or the initial selection would quietly change. The same goes for the date format string, because a different pattern would break the today match. I should check that every name I reference exists under `R` in the `com.talnodex.mgm` package. Anything missing fails the build, which is the safe failure, but a resource with the same name and different content would not fail. The type 5 and type 6 branches must keep their behaviour. Type 5 shows "chucha", type 6 shows "qingjia", and only type 5 switches the icon to `location_icon`.

This is one of a batch of similar files. `PersonTracHistoryActivity`, `AttendDetailAdapter` and `CategoryDetailAdapter` need the same swap, and so do the other classes that import `AppResources`. `PersonTracHistoryActivity` compares `view.getId()` against `R.id` values in its click handler. That only works if `R.id` values are constant identifiers matching the layout, so I want to confirm that the module's `R` fields are usable there. After the sweep I should search for any remaining uses of `AppResources` and decide whether the holder class can be deleted.

For testing, an instrumentation test of `PersonalStateAdapter` can inflate a holder and check that all eight views are non-null. That confirms the layout and ID references match. It should bind a detail whose day equals today's formatted date and expect the "jintian" text. It should bind type 5 and type 6 details and check the state text and which icon is used. It should call `setDetails` with a leading "wuchuqinjilu" entry and confirm that the next entry is the one marked selected.